Every custom chat attachment class passes its message type to the base class as a bare number, for example 303 for prescriptions. These numbers are hard to read, easy to mistype and spread across many files. Each attachment should get its type code from one shared, named definition.

Right now PrescriptionAttachment's constructor calls super(303). The other attachments do the same with their own literals: 200 for tips, 201 for patient, 405, 412, 413, 416, 800004 and so on, across both Java and Kotlin classes. Nothing ties 303 to the place where these messages are decoded and rendered, so a typo or a collision would go unnoticed. I'll point every constructor at a named constant on CustomAttachmentType, which sits in the same session package as CustomAttachment. Here that means TYPE_PRESCRIPTION, plus an import. I'm not adding a per-class static or an enum. One shared holder lets the parser or factory that maps incoming type codes to classes use the same names, and ints still fit the existing CustomAttachment(int) constructor.

Each constant has to equal the literal it replaces. TYPE_PRESCRIPTION must stay 303, and AnswerItemAttachment needs 800004, or messages already sent won't parse. The naming I'm picking up, FACE_CONSULTATION_STAR and others, is uneven, but I'll keep it. The decoding switch probably still uses raw numbers too and should get a look. A test should build each attachment and check that its type matches the previous numeric value.